A new Robolectric test for the shipping address settings screen needs to seed saved addresses for the signed-in user. The win record test already builds and saves an address inline. That setup should be shared so both tests create addresses the same way, without copying the code.

Right now WinRecordActivityTest builds an AddressIndoBean by hand, with consignee, phone, postcode, province, city, detail and a default flag. It saves it through AddressRepositoryImpl.updateAddress, collects the emission into a list, and waits until one item arrives. The upcoming ShippingAddressSettingActivityTest also extends SignedInTest and will probably want to save addresses the same way, with different consignees and default flags. If I copy those eleven lines into it, the two copies will drift apart.

I'll move the logic into a protected static helper on SignedInTest that takes the consignee and default flag and keeps the other fields fixed. It can reuse the await helper already in that base class. The imports for AddressRepositoryImpl and AddressIndoBean then move out of the win record test. ArrayList and List are probably still used elsewhere in that test, so I'll check before touching those imports. The win record assertions after saving should behave exactly as before, which confirms the refactor is faithful.